The address test keeps a private helper for finding a showing view by its exact text. It exists only to locate "California" in the state picker dialog, and it duplicates a text lookup the test harnesses already provide. Remove the private copy and have the test use the shared harness lookup, so the search logic lives in one place and the test still selects California in the picker.

Right now AddressTest carries its own recursive viewShowing(View, String). It returns null unless StartHarness.shown says the view is showing. It matches a TextView whose text equals the target exactly, and otherwise walks the children of a ViewGroup in order. The only callers are in the province picker step. One waits inside Shopper.settle until "California" appears under the dialog's decor view, and the other fetches that view to tap it. RewardsHarness.viewWithText appears to do the same job, so I point both calls at it and delete the private method.

Before I do that I still need to read viewWithText. It probably checks visibility and matches exact text, but if it used a contains or case-insensitive match it could pick a different row, and if it skipped the visibility check it could return a hidden row. Either would make the tap miss. Because I reference the harness by its fully qualified name, no import changes are needed. The test's behaviour should otherwise stay the same. After the tap, et_province must read "California", and the assertion message still lists the picker's texts through Shopper.texts.